The Compose helper code in this module calls into numbered internal packages (`kept2`, `kept4`, `kept8`) whose names say nothing about their contents. UI helpers such as string lookup, icons, shapes and local-map access sit next to unrelated access logic like retry rules. Some files also take framework values like the root `Modifier`, `CircleShape` and `Arrangement.SpaceBetween` from these packages rather than from Compose. I want the helpers grouped under packages named for what they do, and framework values taken straight from Compose. Nothing a user sees on screen should change.

This file holds the `ComposeLambda` bodies. Almost every branch calls `internals.kept2.stringResource` for its label. The same package supplies the root modifier (`internals.kept2.Modifier`) passed to padding, size, width and materialize calls, along with `RoundedCornerShape`, `CircleShape`, `SpaceBetween`, `drawBehind`, `lockIcon`, `addPath`, `throwIllegalArgumentException` and `currentLocalMap`. It also holds the two mutable icon caches, `stopIcon` and `playArrowIcon`. `RetryRules` comes from there too. It is unclear why the package is called `kept2`. Its siblings `kept4` and `kept8` are used in the same way by other screen lambdas.

The problem is organisational. One opaque package mixes UI glue with access logic, so a reader cannot tell where anything lives or why. I am splitting it by purpose. Composition and UI helpers go to `internals.ui`. `RetryRules` and the other access-side pieces go to `internals.access`. The root `Modifier`, `CircleShape` and `Arrangement.SpaceBetween` are plain Compose values, so routing them through an internal package adds nothing. This file already imports `androidx.compose.ui.Modifier`. I only add imports for `CircleShape` and `Arrangement` and use the bare names.

I could keep `kept2` as a set of forwarding aliases to the new packages so call sites change gradually. I prefer to move every reference at once. Aliases would leave two names for each helper and keep the confusing package alive. The renames are mechanical, so doing all the files together is not much riskier.

The icon caches need care. The stop and play-arrow branches read a nullable field, build the vector only when it is null, and assign the field only after `builder.build()` returns. After the move, `internals.ui.stopIcon` and `internals.ui.playArrowIcon` must still be single shared mutable properties, not getters that rebuild each time. Otherwise the build-once behaviour the comments describe is lost. They must also stay independent of each other. The call order must stay the same in every branch, including:
- the three sideload captions in step order,
- `composer.end(false)` before the draw-behind result is returned,
- the inner column closing before the mic-permission CTA.

Comments that name `internals.kept2.lockIcon()` or `internals.kept2.stopIcon` need updating so they do not point at a package that no longer exists.

Other files have to change with this one. The activity upsell lambda used `Icons.filledLock()` from `kept8`. It should call the same `lockIcon()` helper this file uses, and its `TypographyLocal`, `of` and `onSurfaceVariantValue` imports move to `internals.ui`. The screen lambda used `currentLocals()` from `kept4`. It should use the shared `currentLocalMap()`, and its `current` and `throwIllegalArgumentException` come from `internals.access`. The home content lambda's `resolve`, `resolveDefaults` and `formattedString` move to `internals.ui` as well. Any remaining references to `kept2`, `kept4` or `kept8` elsewhere in the project still need a search before the old packages can go.

For verification, the module must compile with no `kept` package left. Composition should be unchanged:
- A snapshot or UI test of the sideload step column should show captions 1, 2, 3 in order.
- A test of the skeleton row should show three circular placeholders of size 20.
- The Filled.Stop and Filled.PlayArrow vectors should be built at most once each across recompositions, and each cache should remain independent.
- The invalid-weight path should keep its message, "invalid weight; must be greater than zero".